In the runnable dispatcher, cases 26 and 27 cast their arguments to the unclear types vb2, o84 and md. These should be the real Guava future types, so the calls match the named Util helpers and the code is readable and type-checks against Guava.

DispatchRunnable3 switches on a case number and forwards the three stored objects (first, second, third) to a static helper after casting them. Cases 26 and 27 send them to Util.a and Util.b, but they cast to the unclear names vb2, o84 and md. Judging by how they are used, these are probably Guava's ListenableFuture, SettableFuture and AsyncFunction: case 26 looks like the step of an async transform that takes an input future, the future to fill, and the function to apply. Case 27 looks like the listener that sets a settable future from a Runnable with a result value.

I will import the three Guava types and fix the casts, so that case 26 takes ListenableFuture, SettableFuture and AsyncFunction, and case 27 takes SettableFuture, Runnable and an uncast third argument. Util's signatures have to accept these types too, and whatever builds these runnables has to pass matching objects, so both still need a look. A test should run cases 26 and 27 with real futures and check that the settable future ends up with the expected value and that no ClassCastException is thrown.